The admin class calendar never shows the selected class's assessment due dates. Its gradebook is never loaded, and the contract hands the dialog a null gradebook with a no-op refresh. The loader that should fill it calls fetchClassSubjects and findCachedCourse, which exist nowhere, so it stays unwired. The calendar should show the cached gradebook first, then refresh it from the server.

AdminCalendarGradebookLoader first reads a cache through localSyncRepository.findCachedCourse(subjectId, classId), falling back to getCachedTopPerformersGradebook(classId). It then wraps fetchClassSubjects(subjectId, classId) in a 10000 ms withTimeoutOrNull that throws a SocketTimeoutException on null. Finally it checks body.isSuccess. Two of the called helpers, fetchClassSubjects and findCachedCourse, don't exist, so the loader has been left out. I am pointing it at what does exist. The cache read becomes getCachedSubjectGradebook(subjectId), keeping the top-performers fallback. The fetch becomes AdminApiClient.getAdminApiService().getSubjectGradebook(subjectId, classId), so I need that import. The success flag on AdminSubjectGradebookResponse should probably be success rather than isSuccess; I'll confirm the DTO field. The timeout, the unauthorized branch via isUnauthorizedStatus, and forceAdminSessionExpiredLogout stay as they are.

Wiring needs several other edits. The contract builder keeps the gradebook and loading state and launches the loader from onRefreshCalendarGradebook. The contract's callback type changes from nullable (classId, subjectId) to non-null (subjectId, classId), which fixes the swapped order. The dialog takes the callback and runs LoadGradebookEffect when the selected class changes. Tests should pin down three things: the cached value shows before the fetch, a non-success body doesn't overwrite it, and a 401 logs the user out.